The crossword quick-entry check compares the cached puzzle's language against the current app language through an opaque helper, `androidx.versionedparcelable.a.i()`, which is unclear to readers. It should use the project's named language lookup, the same one used at the other crossword and home call sites, so behaviour stays consistent and readable.

Today `CrossWordQuickObserver` sends the user to `CrossWordLoadDataActivity` when the bean is null, the list is null or empty, the bean's language differs from the current language, or the stored crossword version is greater than the bean's version. The language side of that check comes from `androidx.versionedparcelable.a.i()`, a name that says nothing about its purpose. The other crossword observers, the loader that stamps `crossWordBean.language`, and the home fragment and view models that send "language_type" are all moving to `LanguageUtils.getLanguage()`. If this file keeps the old call and the two ever disagree, freshly saved data could look stale here and trigger a reload loop.

I only swap the call and add the import, keeping every other condition exactly as it is. A straight swap is better than refactoring the condition into a shared helper, because it keeps this change small and matches the sibling observers. A test should pin down two cases. A bean saved under the current language with an adequate version must not open the loader. A bean with a different language must open it.